The click handler for the liked-art list in MyLikeFragment still depends on the old in-house recycler adapter, `app.recycler.ItemAdapter`. The other list handlers are moving to the drake BRV `BindingAdapter`, and this one has to move with them. Tapping an exhibition should still open ArtDetailActivity with the tapped item's id as "PaintTaskId" and "isOneSelf" set to true. It should resolve the item and the context the same way the sibling handlers do. That keeps the lists consistent and stops this handler from failing once the fragment hands it the new adapter.

Right now ArtExhibitionClickHandler stores an ItemAdapter and casts the click receiver to ItemAdapter.ItemHolder. It looks up the item with getItem(getPosition()) and builds the Intent from fragment.N(), and what N() returns is unclear from the name. The sibling handlers, ArtCoverBinder2, ArtDetailClickHandler, CollectArtDetailClick and WorkClickHandler, are all switching to com.drake.brv.BindingAdapter. If MyLikeFragment passes a BindingAdapter in, this class won't accept it, and the receiver cast would fail at click time.

I'll change the field and constructor type to BindingAdapter, cast the receiver to BindingAdapter.BindingViewHolder, and read the item with getModel(getModelPosition()), the same call the other handlers use. I'm using the model position rather than a raw adapter position on purpose: a header or footer would otherwise offset the index and pick the wrong exhibition. For the Intent I'll use requireContext(), which says plainly what the code needs. I'll leave the extras and the rest of invoke as they are. The constructor parameter name itemAdapter can stay, even though it is now a little misleading.

MyLikeFragment has to build its list with BindingAdapter and pass that adapter into this handler and into ArtCoverBinder2. I still need to check how it wires them up. A test should pin down three things. Tapping the row at a given model position opens ArtDetailActivity with that item's id as "PaintTaskId". "isOneSelf" is true. If a header sits above the items, the lookup still returns the correct item.